The alpha wheel on the transparency screen shows labels from 15 to 255 in steps of 10, but picking a value applies a different alpha: the label "105" applies 100, and "255" applies only 250, so full opacity can't be reached. When the screen opens, the preview also doesn't show the stored alpha. Each label should apply exactly the alpha it shows, and the preview should reflect the stored alpha from the start.

Right now the value-change listener in TransparencyMain turns the picker index back into an alpha with (newValue + 1) * 10. The displayed values come from buildValueRange(15, 255, 10), so the label at an index reads 15 + index * 10. A comment even admits the two differ. The fix is to compute the alpha the label shows, 15 + newValue * 10, so index 9 gives 105 and index 24 gives 255. I keep the opening index at (Settings.alpha / 10) - 1, because that already sends a stored 105 to index 9, and I only correct its comment. I do not change the displayed labels to fit the old formula, because then 255 could never be reached. A second problem is in the setup code: it calls strokePaint.setColor after the picker is wired, and that makes the paint opaque again. So I set the alpha from Settings.alpha again after that call, and the preview then shows the stored value as soon as the screen opens.

In PickerTest I stop depending on whatever alpha was stored before. I set Settings.alpha to 105 before opening the screen. Then I check that the label at the picker's current value is "105" and that the preview pixel's green channel is about 255 - 105. Then I turn the wheel to index 24 and check five things: the label there is "255", Settings.alpha is 255, strokePaint's alpha is 255, the preview red is 255, and the preview green is about 0.